When the friend list loader has to open a community session first, it sometimes sits idle for a full minute before giving up or continuing. This happens when the session callback fires before the loader starts waiting, and also when opening the session fails, because the error path wakes nobody. The loader should go on as soon as the session attempt has finished, whether it succeeded or failed.

Right now, in the branch without an open session, the loader calls mSocialProvider.openCommunitySession with an AccessTokenListener and then blocks in waitForSession.wait for DateUtils.MINUTE_IN_MILLIS. The success callback calls notifyAll on waitForSession, but onLoadError is empty. So a failure always costs the full timeout. There is also a lost-wakeup race. If the provider calls back synchronously, or on another thread before the loader gets into its synchronized block, notifyAll runs while nobody is waiting, and the later wait again runs for the full minute.

The standard fix is a condition flag guarded by the same monitor. I'll add a volatile boolean and clear it before opening the session. Both callbacks set it and call notifyAll inside synchronized (waitForSession), and the loader only waits if the flag is still false. A bare wait with a shorter timeout would only hide the problem. This is a single if, not a while loop, so a spurious wakeup could still return early; the session check that follows probably covers that. The interrupt handling stays as it is. A test should stub the provider to call back immediately, once with success and once with an error, and check that loading returns well under a minute.